The helper that sets up the "saved" notification channel in StatusSaver is named createNotificationChannel2. The trailing "2" suggests there is a first version somewhere, which makes the code confusing to read and maintain. It should have a plain, descriptive name. Image and video save notifications must keep working exactly as they do now.

The private static helper createNotificationChannel2 builds the channel named "Developer Stock", with the description "Saved" and importance IMPORTANCE_DEFAULT. It is annotated @RequiresApi for Android O. Both showImageSavedNotification and showVideoSavedNotification call it behind an SDK_INT >= O check before they build their FileProvider-backed notifications. The "2" suffix has no clear meaning. No other channel helper appears alongside it in this class, so I want to rename it to createNotificationChannel and update both call sites at the same time.

This is a pure rename: the body and the version guards stay the same. The comment above the method warns that the channel ID and the ID used when posting must change together. I am not touching the ID, so that pairing still holds. Because the method is private, only this class can reference it, but I should still search the project for any other method with the same name so I don't create confusion. A test only needs to confirm that saving an image or a video still posts its notification on O and later.